Business owners can only see their list of customer testimonials in the app. They cannot add a new testimonial or edit an existing one. They need to enter and correct the reviewer's name and description and the testimonial's title and text from within the app, so the list stays current.

Today `TestimonialRepository` exposes only `getTestimonials`. It wraps the remote list call in `makeRemoteRequest` with `ApiEndpoint.GET_TESTIMONIAL_LIST`, and the view model has nothing to call for writes. I'm adding an add/edit screen. That screen goes through the view model, so the repository needs two more calls. Each one follows the existing pattern: take the remote data source call, pass it through `makeRemoteRequest` with its own endpoint tag, `ADD_TESTIMONIAL` or `UPDATE_TESTIMONIAL`. Those constants probably have to be added to `ApiEndpoint`.

Add and update send the same body, so I use one shared request type with an optional `testimonialId`. A second near-identical class would add nothing. I still keep two separate methods because the service uses POST for add and PUT for update on different paths. The fragment picks between them based on whether it was handed an existing testimonial. A test should check that each repository method calls the matching remote method and tags the request with the matching endpoint. Swapping add and update would otherwise go unnoticed.